The shop buy and sell procedures are hard to read and review. Every coin check, balance update and item hand-off is wrapped in layers of redundant parentheses, needless casts and literal casts such as turning 2 into an int. The duplicated pattern makes real differences, like price and item, easy to miss. I want the diamond buy procedure and its sibling shop procedures simplified to plain expressions. Prices, thresholds, coin arithmetic, syncing and item delivery must behave exactly as they do today.

The diamond buy procedure reads the player's coins from the capability. A missing capability falls back to a fresh PlayerVariables. If the balance is at least 20, it writes the balance minus 20 back inside ifPresent and calls syncPlayerVariables. Then, if the entity is a player, it gives one diamond through ItemHandlerHelper.giveItemToPlayer. A balance of exactly 20 passes and ends at 0. The logic is fine, but each expression is buried in extra parentheses, and the lambda casts `capability` to PlayerVariables before touching `coins` or syncing.

Dropping the outer parentheses is purely cosmetic. Field access binds tighter than both `>=` and `-`, so `(...).coins >= 20` and `(...).coins - 20` still parse the same way. Dropping the cast inside the lambda is only valid if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that `capability` is already typed. That declaration in the variables class still needs a look, because a raw or differently typed capability would stop this compiling. The cast on `entity` passed to giveItemToPlayer must stay, since `entity` is an Entity. Only its wrapping parentheses go.

The same generated pattern sits in the cobble and coal buy procedures and in the cobble, coal and diamond sell procedures. The sell procedures also have `(int) (2)`-style literal casts and parenthesised instanceof checks. I'll clean them all the same way so the family stays uniform.

Tests should pin down that behaviour does not change. With 20 coins, a buy leaves 0 and gives one diamond. With 19 coins, nothing is deducted and no diamond is given. The sync still fires after each write.